The device-info holder used by the data reporter stores each value under an unrelated name. The country sits in a field called gameId, the screen size in userId, the utma identifier in roleId, the CPU model in osVersion, and so on. Every reporter line therefore looks wrong: "imei" is filled from getServerName(), "net" from getBatteryLevel(). This makes the code hard to review and easy to break. The holder's fields and accessors should be named for what they actually hold. The JSON and log payloads must stay exactly the same, key for key and value for value.

Right now the reporter builds its payload from CommonParams through accessors whose names have nothing to do with the keys they feed. "utma" comes from getRoleId(), "device_uuid" from getAppId(), "operators" from getRoleName(), "system_language" from getChannel(), "root" from getNetworkType(), "simulator" from getPlatformType(), "net" from getBatteryLevel(), "ram" from getDeviceToken(), "imsi" from getRegion(). DataManager matches this. It fills getGameId() with the country, getPackageId() with the app name and getBrand() with the CPU count, and it sends getPackageId() as "game_name". The values themselves are correct. Only the names lie, so anyone reading "root" ← getNetworkType() will think it is a bug and "fix" it into a real one.

I'll rename the fields and accessors in CommonParams to match the payload keys: getUtma, getDeviceUuid, getOperators, getImei, getScreen, getSystemLanguage, getRoot, getSimulator, getNetworkType, getCountry, getGameVersion, getGameName, getCpuModel, getCpuCore, getCpuRate, getRam, getAndroidId, getSerialNumber, getImsi. The setters get the same treatment. The alternative is to leave the holder alone and comment each reporter line, but that keeps the lie in the setters inside initDeviceInfo and in every other caller. The trickiest part is the three Int fields. Today batteryLevel, networkType and platformType become networkType, root and simulator. So the name networkType survives but moves to a different value. That is exactly where a careless rename would swap "net" and "root". I must map each one by what it is sent as, not by its old name.

Behaviour has to stay identical. The -1 defaults and the `getSimulator() == -1` check keep working. org.json still drops "oaid" and "utma" when deviceInfo is null, and `"" + null` still gives the text "null" for utma in DataManager. I'll only adjust the comments that mention roleId or setBatteryLevel. fetchOaid is untouched. DataManager's utma debug log and extend_data's game_name switch to the new accessors. Every other caller of the old names also has to move with the class, probably including the user-agree path that fills the sensitive fields. I still need to check for those.

The test for onUserAgreed should wait on getGameName(), then on getRoot() and getNetworkType() leaving -1. It should then assert that getUtma() goes from empty to filled and that getScreen() contains "*". Ideally a test would also pin down the reporter's JSON, so that each key still carries the same value it did before the rename.